The EPG viewer does not build against the real AndroidX and Fresco libraries. It refers to their classes and methods through short, unclear names such as `androidx.core.b.a_2` and `com.facebook.imagepipeline.i.b_2` that are not part of either library's public API. The cover-provider contract and the channel image field also use those names, so anything implementing or touching them fails to compile. I want the viewer, and the classes that share its types, written against the documented library API. Colours, icons and channel logos should resolve and draw exactly as they are meant to today.

Today the viewer's setup code resolves its resources through calls whose names I can't map to anything in the AndroidX public API. `androidx.core.b.a_2.c(context, id)` is used where a colour int is expected, for `magenta90Color`. `androidx.core.b.a_2.a(context, id)` is used where a Drawable is expected: the logo placeholder and fallback, the lock icon, and the many bitmaps pulled out through `BitmapDrawable.getBitmap()`. From the argument shapes and how the results are used, these are clearly the compat colour and drawable lookups. So I'm replacing them with `ContextCompat.getColor` and `ContextCompat.getDrawable`.

The channel logo drawing has the same kind of problem, and it appears in two places in the draw code. It calls `a()` on `visibleChannel.image` to get a `com.facebook.imagepipeline.i.b_2` and checks it against `i.a_2`. If it matches, it calls `a()` again to get a Bitmap. Read against Fresco, that is unwrapping a `CloseableReference` into a `CloseableImage`, checking for a `CloseableBitmap`, and taking `getUnderlyingBitmap()`. I'm rewriting both copies the same way. I'm keeping the existing logic as it is: the null check on `image`, the instanceof guard that skips non-bitmap images, and the `bmp != null && !bmp.isRecycled()` check before `drawBitmapFitted`. The instanceof guard matters because Fresco can return image types that are not bitmaps. Those should keep being skipped, not cast.

The `CoverProvider.loadCover` signature has to become `CloseableReference<CloseableImage>`. That change ripples outward. `EpgImageItem.image` has to use the same type, since the viewer reads it directly. `FrescoImageLoader` implements the interface, so it needs rewriting with the real builder and pipeline calls: `ImageRequestBuilder`, `Fresco.getImagePipeline().fetchDecodedImage`, `DataSources.waitForFinalResult`, and `dataSource.close()` in the finally block. The filter header and filter list adapter use the same unclear colour lookup, so they move to `ContextCompat.getColor` too. Any other implementers of `CoverProvider` or readers of `EpgImageItem.image` probably need the same type change, and I still need to check for them across the project.

I'm keeping fully qualified names inside this file instead of adding imports, because the surrounding code is already written that way. That keeps the edit a direct one-for-one substitution. I'm also leaving `magentaColor` on its explicit `Build.VERSION` branch. Collapsing it into `ContextCompat.getColor` would be a separate cleanup, not what's needed to compile. The comment about the filter button bitmap still holds: the `dropdown` bitmap assigned at the end of the method overwrites the earlier one, and styled attributes can still override it later.

There are a few edge cases where behaviour carries over unchanged. `ContextCompat.getDrawable` can return null, and each `BitmapDrawable` cast assumes a raster resource. A vector or other drawable type would still fail here, just as before. `CloseableReference.get()` on a reference that has already been closed is probably a problem. Whether `visibleChannel.image` can be closed while a draw is running still needs a look, but I'm not changing that lifecycle now.

The main test is that the module compiles with the real libraries on the classpath and that `FrescoImageLoader` satisfies `CoverProvider`. Beyond that, I'd pin down several behaviours. A channel whose image wraps a `CloseableBitmap` should get its logo drawn in the logo column. A channel with a non-bitmap `CloseableImage` or a null image should draw no logo and not crash. A recycled bitmap should be skipped. After setup, `filterButtonBitmap` should be the `dropdown` bitmap unless an attribute overrides it. And `magenta90Color` should match the `magenta_90op` resource.